In the push message detail list, scrolling to load more messages wipes out the list when a later page comes back with no data. The screen switches to the empty state even though earlier pages of messages are already loaded and on screen. This affects system, search/subscribe, transaction and the paged-list message types. The empty state should appear only when the very first page has no messages. When a later page is empty, the messages already loaded should stay visible.

Each response handler in PushMsgDetailListActivity, including handleSystemMessages, handleSearchSubscribeMessages, handleTransactionMessages and the one that reads getList().getPageList(), starts with the same guard. If the payload is null or its list has size zero or less, it calls recyclerView.setState(PullRecyclerView.State.EMPTY) and returns. The guard ignores which page was requested. So when load-more reaches the end and the server returns an empty page, the whole view flips to EMPTY and hides the rows already in the adapter.

The fix is to branch on pageIndex in each of the four guards. If pageIndex is 0, this was a fresh load with nothing in it, and EMPTY is correct. Otherwise I set PullRecyclerView.State.LIST so the existing items stay visible, and still return early so nothing gets appended. I'm assuming pageIndex is 0 on the first request and goes up on load-more. I need to check where it is incremented and whether a pull-to-refresh resets it to 0 before the request is sent, not after the response arrives. Otherwise a refresh that comes back empty would wrongly keep stale rows. I keep the edit inside the existing guards rather than restructuring the handlers, so the rest of each handler stays as it is.

A test should cover three cases: an empty first page shows EMPTY, an empty later page leaves the earlier rows visible in the LIST state, and a non-empty later page still appends as before.